When a robust constraint contains the same uncertain coefficient times the same variable more than once, each occurrence currently gets its own protection term. This over-protects. For example, a[1]*x[1] + a[1]*x[1] should behave like 2a[1]*x[1]. A pair such as a[2]*x[2] - a[2]*x[2] cancels and should need no protection at all, yet each copy is still charged its half-width. The Bertsimas–Sim and other robust forms should protect the net coefficient of each uncertain parameter and variable pair. Without that, equivalent models give different, more conservative optima.

Right now, when the nonlinear part of a robust constraint is converted, split handles each SymmetricRV a times Variable x on its own. It merges coef*mid(a) into the nominal map, which is correct. It then appends x to vars and |coef|*halfWidth to widths whenever the half-width is nonzero. Because the absolute value is taken per occurrence, two occurrences of the same a and x become two protected terms rather than one combined term. Opposite signs add up instead of cancelling. With a budget like robust_gamma 1 this is a different problem from the one the user wrote, not just a looser bound.

My fix is to key the uncertain terms by the pair (a, x). I'll keep a map from List.of(a, x) to the index in vars/widths and clear it at the start of each constraint, along with vars and widths. In split I store the signed coef*halfWidth and add into the existing entry when the pair repeats. Once split finishes, I walk the lists backwards. Entries whose width is exactly 0 get dropped, and the rest are replaced by their absolute value. This filtering also covers what the old halfWidth() != 0 check did, since a zero half-width gives a zero signed sum. I'm not keying on x alone because different parameters on the same variable are independent uncertainties. Each one must keep its own entry so the budget counts them separately. The subclasses read vars and widths afterwards, so they need no change as long as widths are non-negative when they see them.

One edge case is that the cancellation test is an exact == 0 on doubles. That is fine for integer-like coefficients but may leave tiny residues otherwise, which is probably acceptable. The class comment should say that c is summed over the terms of one a and x. A test should pin this down with a model that repeats a[1]*x[1], includes a cancelling a[2]*x[2] pair, and solves under Bertsimas_Sim with gamma 1. The expected optimum should match the hand-derived 4x1 + 2x2 + 2|x1| <= 10 formulation.